The menu sheet setup code in the main activity no longer builds. MenuSheetLayout and the sign-in handler now expose Kotlin properties and functions instead of Java-style setters and getters. The menu items and the login entry point must keep working exactly as before.

This extension function on MainActivity wires the menu sheet. It calls setOnMenuSheetItemClickListener with a lambda that returns true for handled string ids and false otherwise. It calls setOnLoginClick to route signed-in users to UserActivity and everyone else to LoginActivity. It reads UserSignInHandler.getInstance().isSigned as a property. Those APIs are probably now Kotlin-side: a settable onMenuSheetItemClickListener property, an onLoginClick property, and isSigned() as a function. The setter calls and the property read no longer resolve.

I assign the listeners directly. Once the lambda is no longer an argument to a setter call, the return@setOnMenuSheetItemClickListener labels have nothing to point at. So I give the lambda an explicit listener@ label and return through it. The true/false semantics stay the same: only the else branch reports false. isSigned becomes a call. MainActivity's fields used here are now internal, and it calls showMenuSheetAfterDelay directly. A test should check that unknown ids return false, that known ones return true, and that login routing follows the signed-in state.